The repository interfaces in the domain layer import Result and Single under one-letter aliases, c and y. That makes signatures like registerDevice, pairUserDevice and patchDeviceInfo on DeviceRepository hard to read and easy to misread. I want these interfaces to spell out the real type names, so anyone reading or implementing them can see at once what each call returns.

DeviceRepository imports com.github.michaelbull.result.Result as c and io.reactivex.rxjava3.core.Single as y. Each of its three methods therefore declares a return type of y<c<Unit, DomainError>>. The meaning is Single<Result<Unit, DomainError>>, but nothing in the name says so. The sibling repositories (Command, Mission, Location, Sync, PrivacyPolicy, SupportTicket) use the same aliases, and some add f, which is Flowable in three places and kotlinx Flow in LocationRepository. That clash is exactly how the types get swapped by mistake.

I'll drop the aliases and import the plain names in every one of these interfaces. That beats adding a shared typealias, because Single<Result<...>> is short enough to read as it is. Method names, parameters and the real types stay the same, so implementers and callers should compile unchanged, though any code that imported these aliases itself still needs a look. In LocationRepository, Flow is now imported by name while Flowable stays fully qualified, so the two can't collide. Its KDoc also has to stop referring to "(f)". No behaviour changes, so there is nothing new for a test to cover; a clean build of the domain module and its implementers is the check.